The model download code in ModelDownloadManager calls several helper methods whose names say nothing about what they do: the call that fetches the "common" logger, the call that records each download lifecycle event, and the call that starts the event payload. Readers must lean on nearby comments or open each helper to follow the download flow. The same problem appears elsewhere, for example where ImageConvertUtils attaches a second exception while closing a stream. These methods should carry names that describe their purpose, everywhere they are declared and called, with no change in behaviour.

ModelDownloadManager reports each stage of a model download through eventLogger.OooO0Oo. Every call passes a fresh payload from zzje.OooO0oO(), the remoteModel, an error code (always zzgq.NO_ERROR here), a boolean, a model type and a zzgx status. The stages are EXPLICITLY_REQUESTED at the start of download(), DOWNLOADING while an earlier download is still pending, LIVE when the model is already present, UPDATE_AVAILABLE when a previous copy exists, SCHEDULED after the download id is stored, and SUCCEEDED once the download finishes. The instance factory obtains its logger with zzjo.OooO00o("common"). None of these method names says what the method does.

Comments currently do the explaining, such as "Report that model downloading has scheduled" above a call that otherwise reads as noise. That works only until someone edits one side and not the other. The real fix is for the methods to describe themselves: getLogger for the zzjo lookup, logEvent for the event call, and newBuilder for the zzje factory. Each method is renamed where it is declared, and every call site is updated. The arguments and the order of calls stay exactly as they are.

I could add small private wrappers in this class with readable names. That would leave the unclear names in the helper classes and at every other caller, so the next reader meets the same problem somewhere else. Renaming at the declaration fixes every caller at once. I am leaving the class names zzjo, zzje, zzgq and zzgx as they are for now. They are also unclear, but renaming them would widen the change a great deal, and the method names are what make these call sites hard to read.

The renames must not alter behaviour, so there are three things to check. First, the new names must not collide with an existing method of the same signature in those classes, and must not accidentally produce an overload that resolves differently. Second, anything that refers to the old names as strings needs a look, such as reflection or keep/proguard rules. Third, the argument lists must come through untouched. That includes the true flag passed only with SUCCEEDED, the model type at each site (ModelType.UNKNOWN for EXPLICITLY_REQUESTED, otherwise taken from remoteModel, downloadInfo or modelType), and the DOWNLOADING event inside the check where the status is neither STATUS_SUCCESSFUL nor STATUS_FAILED.

The renamed methods have callers outside this class. ImageConvertUtils calls zzae.OooO00o(th, th2) when closing a stream fails after an earlier throwable. That method attaches the second throwable as suppressed, so it becomes addSuppressed. Other files use these helpers as well, so I will search the whole project for each old name and let the compiler flag anything I miss.

Since behaviour should not move, tests should pin down the observable sequence rather than the names. download() should log EXPLICITLY_REQUESTED first. An already-downloaded model should produce LIVE. Scheduling should produce SCHEDULED only after the download id is stored. Completion should produce SUCCEEDED with the flag set to true. On the image side, a test should check that when close() throws after an earlier exception, the earlier exception is rethrown with the close failure attached as suppressed.